The games client operations still pass callbacks typed as `completion.CompletionSource`, but the `zzak` client methods and the tasks layer expect the Play Services `TaskCompletionSource`. Snapshot conflict resolution and the other operations should use that type, so the callback type is consistent and callers receive a real Task.

`SnapshotResolveConflictOp.accept` casts its untyped callback to `CompletionSource` and hands it to `client.zzN` along with the conflict id, snapshot id, metadata change and contents. The client side probably now works with `com.google.android.gms.tasks.TaskCompletionSource`, so the local `completion` type no longer fits. I am switching the import and the cast to `TaskCompletionSource` and leaving the argument order and fields as they are. I am not adding an adapter that wraps one type in the other. That would keep two parallel completion abstractions alive for no benefit.

The same swap is needed in the sibling operations in `games.client`, such as `ServerAccessOp`, `OpenSnapshotOp`, `SnapshotCommitOp` and the ones built on `setResult`. Whatever dispatches `ServiceOperation` has to construct a `TaskCompletionSource`; otherwise the cast throws at runtime, so I still need to look there. A test should check that resolving a conflict completes the returned Task with the result from `zzN`.